When Settings is PIN-locked and the user cancels the PIN prompt, or presses back on it, the app should leave the locked page the way back does. It should return to where the user came from with the rail shown, not strand them on the locked page. The next time Settings opens, it should ask for the PIN again.

Today the locked-page branch in MainContentFactory requests a PIN through a disposable effect when no pinPrompt is pending. Nothing reacts when the prompt goes away without unlocking, so cancelling leaves the user on a locked page. I plan to keep a remembered flag in the composer that records that a prompt was shown. When pinPrompt becomes null while the flag is set, I clear the flag and leave the page. If the stack holds more than one entry, I pop it. Otherwise I select a tab: MY_PLOT if the current tab is among pinnedTabs, HOME if not. I chose this over adding a cancel callback because cancel and back both end up with a null pinPrompt, so one place handles both.

The test in ProfilesAndRulesTest should cover both routes. First it navigates to Settings, presses Cancel and expects a stack size of 1. Then it selects the Settings tab, sees "Enter PIN" and presses back. It should land on MY_PLOT with "Home" visible and no prompt. Finally it checks that opening Settings again asks for the PIN and that the existing unlock path still works.